The reader screen's interstitial schedule lives on after the reader is closed. The executor behind it is kept for the whole process, so it keeps firing after the activity that set it up is gone. Closing and reopening a book also reuses the stale schedule instead of starting fresh. I want the reader's schedule to stop and be discarded when the reader is destroyed, so that each reader session gets its own schedule. I also want a test that checks this and shows the interstitial still reloads after it is closed.

Right now `ReadActivity` keeps `pageExecutor` in a static field, and its comment says the null check in onCreate sets up the interstitial schedule once per process. Nothing ever shuts that executor down or clears it. A destroyed activity's schedule therefore keeps running and keeps holding references to the old activity, and a new ReadActivity finds the field non-null and never sets up its own schedule.

I'll add an onDestroy that calls shutdownNow on `pageExecutor`, sets the field to null, and then calls super. I'm keeping the field static and keeping the null check in onCreate, because together with the reset they already give one schedule per activity. Making the field per-instance would also work, but it is a larger change and this stays small. The doc comment has to be updated to describe the new lifecycle. The existing test currently calls `executor.shutdownNow()` itself in the middle of the run to clean up. Left in, that call would make the shutdown check pass whatever the activity does, so the test has to rely on the activity's teardown instead.

In ReadActivityTest I'll hold on to the ActivityController from `open()` so the test can drive the activity through pause, stop and destroy. The test already nulls the static field through reflection first, so it starts clean, then runs the scheduled runnable and checks that the interstitial reloads after the main looper idles. After that, destroying the activity should leave the executor shut down (`isShutdown`) and the static field null. The test name should say that the reloading continues until the reader closes.